On the recommend page, the banner stops turning once a finger goes down on the page's scroll view. It starts again on lift, but it stays frozen if the surrounding refresh layout takes the gesture and the touch ends in a cancel. The banner should resume its automatic turning after a cancelled touch, as it does after a normal lift.

In TuJianModel the scroll view's touch listener calls bannerMZ.setEnable(false) on ACTION_DOWN and re-enables the banner on lift. The ACTION_CANCEL case is empty, and the comment above the switch says outright that move and cancel leave the banner unchanged. When a parent such as the refresh layout intercepts the gesture, the scroll view gets a cancel and never gets an up, so nothing re-enables the banner and it stays paused. The fix is to treat cancel the way lift is treated: call bannerMZ.setEnable(true) in that case and update the comment so only ACTION_MOVE is described as leaving the banner alone. I keep the existing down/up pairing and the switch structure rather than reworking how pausing works.

The test needs to reproduce the sequence that breaks today. It builds the recommend page, attaches it, and waits until the banner's inner ViewPager has more than one item. It then sends a down and a cancel through the scroll view's touch listener, advances the main looper by 3.5 seconds, and checks that the current item has moved forward. That pins down that cancel lifts the pause.